Image loading in MenuAdapterItem, like the other list and pager cells, goes through an unclear wrapper, e_2, whose calls are named b, b and a. That makes binding code hard to read and maintain. The cells should load images through Glide's ordinary, readable API, with no change in what gets shown.

Right now MenuAdapterItem.bind loads settingItem.getImage() into icon through e_2.b(context).b(...).a(...). It loads getIcon() into labelImageView the same way, but only when TextUtils.isEmpty says the icon is non-empty. The names e_2, b and a say nothing. Anyone reading the cell has to guess that this is "with context, load url, into view". The calls map one-to-one onto Glide.with(context).load(url).into(view), so I am replacing them with that. I am not adding a helper of my own, because Glide's chain is already the shared vocabulary. The empty-icon guard stays as it is. So with a null or empty icon, labelImageView still gets nothing new, and title still shows getName().

The same e_2 chain sits in HomeMenuAdapterItem, HomeMenuAdapterItem2, CategoryAdapterItem, HotSearchAdapterItem, SaleAdapterItem, SettingAdapterItem, BannerPagerAdapter, MessageAdapterItem and FeedBackAdapterItem. I am swapping those too, so nothing still imports com.a.a.e_2. The build probably needs Glide declared as a dependency, and that still needs a look. A test should pin down two things: the image URL reaches icon, and an empty icon leaves labelImageView untouched.